The preferences helper that every fragment, activity and test uses is called M1_2, a name that says nothing about what the class does. It should be renamed to something descriptive, so that readers can see it holds the app's stored preferences. Behaviour must not change.

Right now WeekNumberFragment keeps a public M1_2 field called prefs. It builds it in onCreateView with requireActivity() and the argument 19. Many other classes use the same pattern. The horoscope, tarot, braridor, home, zodiac, monthly and weekly fragments all do it, as do SelectRuneStonesActivity and CardPickerTest. The name M1_2 is opaque. What the 19 means is also unclear, and I am leaving it alone. I am renaming the class to RunesPrefs and keeping it in the same package, so each call site only needs its import, field type and constructor call updated.

I could add a descriptive subclass or wrapper and keep M1_2 alive. That would leave two names for one thing, so a full rename across every user is cleaner. The class declaration and its file also have to change, and any remaining references to M1_2 still need a search. No new test is needed. CardPickerTest has to compile against the new name and keep passing unchanged, which shows the behaviour is the same.